A signal file with a point missing its x or y attribute currently prints a message and parses "successfully." The caller then gets a partly filled signal with no way to notice. Malformed signal data should make parsing fail with an error the caller can catch, not silently yield corrupt data.

Right now `SignalParser.parse` sizes the signal by the point count under /signal/data and fills x and y inside a try block. A point without x or y hits `getNamedItem(...)` returning null, and `getNodeValue()` on it throws a NullPointerException. The catch block just prints `e.getMessage()` to stdout. The loop stops there, the rest of the points keep whatever Init gave them, and `parse` returns normally. `parse` already declares `XmlParserException`, so the simplest fix is to rethrow from the catch as `new XmlParserException(e.getMessage())`. I'm keeping only the message, which matches what was printed before. I'll update the doc comment and the inline comment to match. `FunctionParser` gets the same treatment for a wrong xfunctions/yfunctions count, so both parsers report errors the same way.

A test should feed a signal whose middle point lacks y and expect `XmlParserException`. That pins down that a bad point can no longer leave the signal partly filled. Callers that relied on the old silent behaviour probably need a look.